Tapping the onboarding entry in the settings list leads to the onboarding screen without the two flags that screen reads, because the navigation graph gives that destination no arguments. The entry should open onboarding normally, with both flags set to false.

In supportSettings, the onboarding item first sends OnboardingClicked to the view model and then calls navController.navigate(R.id.action_global_onBoardingFragment). A bare action id passes no arguments. The graph declares none for the onboarding destination, so nothing fills them in, and the screen's two flags arrive missing rather than false. I could add argument defaults to the graph or build a Bundle by hand here. But I would rather navigate with a Directions object that already carries both flags. OnBoardingNavAction from app.di2 does that: it packs the action and its two false flags, so this call site cannot forget them. I will leave a short comment saying why the flags are passed explicitly.

The OnboardingClicked event must still be sent before navigating, so the view model sees the click even though the screen is then left. Other places that navigate to onboarding by the bare id probably have the same problem and still need a look. A Robolectric test in the same style as SettingsJobsTest should pin this down. It should open settings from MainActivity, tap the onboarding entry through its semantics, and assert that the current destination is onboarding and that both flag arguments are present and false.